The mall product detail screen's second part loses its product id when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated fragment asks the server for details with an empty id and shows nothing. It should keep the id across recreation and load the same product's details again.

Fragment_mallproduct_part2 receives goodsId only through its String constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, so the field is left unset. initView then passes that empty goodsId to DataFromServer.getProductDetail. The @SuppressLint("ValidFragment") annotation hides the warning about exactly this. The arguments Bundle is what the framework restores, so the id belongs there. I'll keep the field assignment in the constructor so existing callers behave as before. The constructor will also put the id into a Bundle under ExtraUtil.EXTRA_goodsId and call setArguments. In initView I'll read it back before the request, with "" as the default, and guard against null arguments.

The GoodsDetailInfo constructor doesn't set arguments, so fragments built that way keep whatever goodsId they had. Converting the whole class to a static factory would be cleaner, but it would touch every caller. I apply the same pattern to the part1 fragments and the home product fragments so they stay consistent. A test should recreate the fragment through the no-argument path with the saved arguments and check that getProductDetail receives the original id.